Parameter names in this activity, and in several other view and fragment classes that change with it, carry no meaning. Names such as obj, actorNewsDetail2 and str say nothing about what they hold, so anyone reading the news-detail rendering path has to trace the casts to learn what each value is. The parameters should get names that describe their content: the incoming data, the news detail being rendered, the produced HTML. Behaviour must stay exactly the same. The aim is to make the code easier to read and review before anyone works on it further.

Today setData(Object obj) casts obj to ActorNewsDetail and hands it to loadNewsDetail. Inside loadNewsDetail, the Func1 passed to flatMap takes an obj and casts it for buildHtml. buildHtml copies the title, styles, scripts, bodyResponse and theme of its actorNewsDetail2 parameter into an HtmlTemplate and renders it on Schedulers.io. The Action1 subscriber casts its obj to String and passes it to showHtml(String str), which loads it into the news block. None of these names says what the value is. The "2" suffix on actorNewsDetail2 is there only to avoid clashing with the outer actorNewsDetail captured by the anonymous class.

I'm renaming the parameters only. They become data in setData, newsDetail in call and buildHtml, and html in the subscriber's call and showHtml. Giving both call and buildHtml a parameter named newsDetail is fine, because they are separate methods. buildHtml reads only its own parameter and never the outer actorNewsDetail, so the rename changes no binding. I'm leaving the casts, the raw Func1 and Action1 types and the scheduler choices as they are. The comments already describe the ClassCastException on a wrong type and the forced io rendering, and I don't want to hide behaviour changes inside a rename. Typing the anonymous classes generically would be a separate change with its own risk.

The same treatment goes across sibling classes: setData in HeaderViewBlock, the comparator and click listeners in MovieCompareBasicBlock, and showCategories and setData in TvProgramsFragment. Any comments that mention the old names, such as i2 in the header scroll logic, should be updated in the same pass so they don't go stale. A test can't observe any of this. The check is that the project compiles and that existing tests for HTML rendering and setData dispatch still pass unchanged.